The exit-ad dialog and the ad event callback read the loaded native ad through a type named `gn` and members such as `a`, `c`, `r()`, `j()`, `m()`, `q()`, `I()`, `x()`, `b()`, `k()` and `t()`. Nothing in these names says which field is the headline, price, store or rating. That makes the ad-binding code hard to review and easy to break when someone edits it. I want these accesses to read by what they return, and I want every ad to render exactly as it does now.

The dialog casts `nativeAd` to `gn`, takes its `a` member as the asset source, and fills each view from it. `r()` gives the headline and `j()` the media content. `m()` gives the body, `q()` the call to action, `I()` the price, `x()` the store, `b()` the star rating and `k()` the advertiser. The icon comes from `gn.c` and its drawable from `.b`. The callback reaches `a.t()` on the same object to tear the ad down. Each getter call is wrapped in a try that logs a `RemoteException` through `AdLogger.error` and treats the field as missing. That way one failing asset does not stop the others. The names themselves carry no meaning, and the only way to learn what `I()` returns is to see which view it ends up in.

The work is a rename. The wrapper type becomes `LoadedNativeAd`. Its asset holder becomes `assets`, and its icon becomes `icon` with a `drawable`. The getters become `headline()`, `mediaContent()`, `body()`, `callToAction()`, `price()`, `store()`, `starRating()` and `advertiser()`. In the callback, the teardown call becomes `destroy()`. I keep the import, the cast and every call site in step, because a half-renamed access will simply not compile. The declaration of the type and its members has to be renamed in the same pass. That probably lives in another file, and it still needs a look so the new names map to the right old ones.

There are other routes. One is to drop the cast and use the public native ad accessors. Another is to leave the short names and add a comment per call. Moving to the public accessors would change how errors surface and which exceptions can escape. It would also make the `RemoteException` handling here pointless, and that is a behaviour change I do not want bundled with a readability fix. Comments would drift from the code. Renaming at the source keeps the structure and error handling intact and makes the call sites say what they mean.

Several details must survive untouched. The rating still treats -1.0 as "no rating" and turns it into null, both when deciding visibility and when setting the `RatingBar` value. A null icon still hides the icon view with GONE. A null advertiser still makes its view INVISIBLE rather than GONE. Body, call to action, price and store are each still read once to decide visibility and again to set the text, both times inside their own try. I leave that double read alone so this stays a pure rename. In the callback, a remote failure during `destroy()` is still only logged, and the field is still cleared afterwards.

Beyond the type declaration and these two callers, I should search for any other cast to the old type or use of its short members. Any straggler would be a compile error rather than a silent fault, so the build itself confirms completeness. The unrelated removal of trivial doc comments in `ViewHelpers` travels alongside and does not affect behaviour.

A test should bind a fake loaded ad with known asset values and check that each view gets the right text. That pins the mapping of old to new names, which is where a mistake would hide. It should cover a rating of -1.0 producing a null rating and a null icon producing a GONE icon view. It should cover a null advertiser producing INVISIBLE, and one getter throwing `RemoteException` while the remaining fields still fill. For the callback, it should check that `destroy()` is invoked and that a throw from it is logged without escaping.